The filter popups in the history quote screen (type, colour, processing and thickness) set their background with a bare numeric literal passed to ColorDrawable. Other screens do the same thing in different ways, spelling it as 0, 0x0000 or 0x00000000. All of these mean "fully transparent", but a reader has to work that out each time. We want every one of these popup backgrounds to say plainly that it is transparent, and to read the same way across screens. Behaviour must not change: the popups should still look, dim and dismiss exactly as they do now.

In HistoryBaoJiaActivity there are four PopupWindows: mPopupWindowLeixing, mPopupWindowColor, mPopupWindowJiagong and mPopupWindowHoudu. Each is set up the same way. The code sets an animation style, turns the matching tab label green with the up arrow, calls setBackgroundDrawable(new ColorDrawable(0)), then sets outside-touchable to false and focusable to true, and adds a dismiss listener. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The problem is only readability. Nothing in the code says "transparent", and the same idea is spelled 0x0000 in HistoryBaoJiaFragment and 0x00000000 in AnlijingxuanActivity. All of these evaluate to the same int, but a reader has to reason about that.

I'll use Color.TRANSPARENT, which is defined as 0. That keeps the value identical while naming the intent. The code itself suggests some other options. One is to keep the literal and add a comment. Another is to pull the shared popup setup into a helper. A third is to drop the background drawable entirely. The comment only papers over the issue. The helper is a bigger refactor across several files with slightly different setup code, which is out of proportion here. Dropping the drawable is not safe: the neighbouring code comments note that the background drawable is what lets a focusable popup be dismissed with the back key. The transparent background also lets the popup's own layout, including its dim area, show through. So the drawable must stay, and only its argument changes.

The only extra edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. The same substitution goes into HistoryBaoJiaFragment, JingzhuangFragment, AnlijingxuanActivity and probably the other screens that build these filter popups. Any remaining ColorDrawable literals in those files still need a look so the spelling ends up consistent. The outside-touchable and focusable flags, the animation style and the dismiss listeners stay as they are.

There is no behavioural edge case, because the constant and the literal are the same int. Any test should therefore confirm that nothing changed rather than check a new feature. Each of the four popups should still show its background as a ColorDrawable with color 0. Each should still be focusable and not outside-touchable. A back press while a popup is open should still dismiss it and run the dismiss listener, which resets the tab label colour and arrow.